Coroutine launches across the app go through an unclear helper, `ow3.c`. It takes null context and start arguments plus a magic trailing `3`, which hides what actually happens. These call sites should use the standard kotlinx.coroutines launch with its default context and start spelled out, so readers can see the behavior.

Right now `SwitchableAction`, in its kind 0 branch, calls `ow3.c` with the scope, two nulls, a new `ep` block and the constant 3. It then returns `Unit.INSTANCE`. The shape suggests the synthetic default-arguments bridge for `launch`. The trailing 3 probably marks both context and start as omitted, so the nulls fall back to the defaults. That reading is an inference. The helper's name says nothing, and readers have to decode that bitmask to know what runs.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults would supply, so the observable behavior should not change. I'll keep the mask-based form out of the code for clarity. I need the three new imports. The `default` branch stays as it is, and every other call site changes the same way, such as `ScopedInvoker`, `LaunchJobAction` and `AskSubmitAction`. I should still check whether anything else calls `ow3.c`. A test should check that invoking kind 0 starts exactly one job in the scope and returns `Unit`.